The level-type checks in LevelInfo are named after raw state numbers. isState11, isState22 and isState33 say nothing about which kind of level they mean, so callers such as the bubble generator are hard to read. Give them descriptive names for the water, air and land levels.

BubbleGenerator bails out of both paint and update unless LevelInfo.isState11() is true. That method only returns gameState == 11, which is the water level. The name hides that meaning, so a reader of the bubble code has to go look up what 11 stands for. The same goes for 22 (the air/flying level, used by the player hover logic, missile spawning and the fly-ride state) and 33 (the land level, used when a child detaches from its carrier). I'm renaming all three in LevelInfo to isWaterLevel, isAirLevel and isLandLevel. I'm not adding wrappers next to the old names, because keeping both sets would leave the cryptic calls around.

This is a pure rename and the comparisons against 11, 22 and 33 stay exactly as they are. Every caller has to switch over, including GameObject.createBubblesObj and the comments that cite the old names. The compiler will catch any call site I miss. Behaviour shouldn't change, so a test only needs to pin down that each predicate is true for its own gameState value and false for the others.